The parameters in the separator component have generic names like paramInt, paramInt1, paramInt2, paramBoolean, paramDimension and paramGraphics. They say nothing about what the values mean. A reader has to trace each one to a field or to a call on super to learn that the int is a margin, the boolean picks horizontal or vertical, and the setSize ints are width and height. Please give the constructor, setSize and paint parameters names that describe their role. The class's behaviour must stay exactly as it is, so that reading and changing the class gets easier without any risk.

Today the class has a no-argument constructor that passes 0. There is a one-int constructor that delegates with true, and a two-argument constructor. That one stores the int into mMargin and the boolean into mHorizontal, and when the boolean is true it sets a preferred height of 2. Both setSize overloads pass the width through and force the height to 2. paint draws a line in mFirstLineColor and a white line beside it, inset by mMargin along the long axis, horizontally or vertically depending on mHorizontal. All of that logic is readable. Only the parameter names hide it, and that is the need here.

I will name the parameters from how each one is used. The int in the constructors becomes margin, because it goes straight into mMargin. The boolean becomes horizontal, to match mHorizontal and the branch that sets the preferred size. setSize(Dimension) takes size, setSize(int, int) takes width and height to mirror the overridden signature, and paint takes g, the usual Swing name for a Graphics. I could also rename the m-prefixed fields or tidy the redundant 0 + mMargin in paint. I am leaving both alone so this stays a pure rename with nothing in it to judge on behaviour.

Renaming parameters changes no signatures or types, so callers elsewhere are not affected, and no other file needs to change. The one thing to watch is shadowing. None of the new names collides with a field: the fields keep their m prefix, and width, height and size are not fields of this class. The references in the constructor body, the if condition and each drawLine call must all move to the new name. I also note that the height forced to 2 in setSize, which applies to vertical separators too, stays as it is. That may deserve its own look later, but it does not belong in a rename.

Since behaviour should not change, a test only needs to confirm the existing results still hold. A horizontal separator should report a preferred height of 2. The margin passed in should show up as the inset of the drawn lines. setSize with any height should leave a height of 2 and keep the width it was given.